Several methods and constructors name their Context parameter `mContext`, a prefix this Android codebase otherwise uses for member fields. In the login screen's routine that stores the user's profile from the login response locally, and in the account-holder helpers and session constructors, this makes a parameter read like a field. It is hard to tell which context a line actually uses, and it invites mistakes when the code is edited. These parameters should be named plainly so that parameters and fields are clearly distinct. Behaviour, preference keys and stored values must stay exactly as they are.

Today `setUserInfoDataByLoginResonse(LoginResponse, Context mContext)` takes the context under a field-style name. It uses that context for several things: it looks up a cached `UserInfo` by email when weight, height or birthday is missing. It writes the nickname, birth-year offset, sex, height and weight into shared preferences. It reads `pre_DistanceType` and `pre_Weight_Type` to decide the units. The logic is fine. The problem is readability. In an Activity, a name like `mContext` suggests a member, and `LoginActivity` or its base class probably has such a field. If so, the parameter shadows it, and a reader cannot tell at a glance which one is meant.

The fix I want is to rename the parameter to `context` and update every use in the method body. I considered dropping the parameter and using the activity itself or a field instead. That would change the method's contract and its call sites, and it would go beyond a naming cleanup, so I am keeping the signature shape and changing only the name. The same reasoning applies to the static helpers in `HealthyAccountHolder`, such as `saveLoginResponse`, `isNeedLogin`, `getSessionId`, `getUserId`, `getEmail` and `logOut`. It also applies to the constructors of `HealthyDeleteDataSession` and `HealthyGetNewRomSession`. Each gets the same rename and nothing else. `HealthyGetNewRomSession` ignores its context parameter entirely, and I am leaving that as it is.

The subtle risk is a reference I miss. If a field named `mContext` really is in scope, a leftover `mContext` in the body would still compile, but it would silently bind to the field instead of the argument. So I need to check every occurrence in the method: the user-info query, each `setSharedPreferences` call and both `getSharedPreferences` reads. In the static helpers and session classes, a missed rename would probably fail to compile, which makes those safer. Callers are unaffected because Java parameter names are not part of the call.

Nothing about the unit handling changes. When the unit flag is 1, height is used as the raw value and weight is divided by 1000. Otherwise the values go through `roundFloat` with the 0.0328084 and 0.0022046 factors. The preference keys also stay identical, including `pre_Name`, `personal_birthday`, `pre_Sex`, `personal_height` and `personal_weight`.

A test should pin down that the context passed in is the one used. It should call the method with a given context and a response, then assert that the expected keys and converted values appear in that context's preferences. This should cover both unit settings and the fallback path where a missing birthday or weight is filled from the stored `UserInfo`.